The Kubelka-Munk DE window selects function number -1, but the real-valued objective module does not recognise it. Every individual's fitness comes back 0.0, so the search has nothing to minimise. The zoom scale for -1 is also 0.0, which collapses the plot, and function number 10 has the same zero-scale problem. Both numbers need a working objective or scale so Kubelka-Munk runs can be evaluated and plotted.

Right now `get_mag` starts `M` at 0.0 and only sets it through a chain of `P.Func_no` equality checks. Neither -1 nor 10 is in that chain, so both return 0.0. The zoom bar multiplies this value into `P.mag`, so the plot for these numbers scales to nothing. `Func` copies the first `P.Ob` entries of `tem` into `x` and dispatches the same way. With -1 it matches no branch and returns 0.0, so every candidate looks equally good. I'll add a -1 branch to `Func` that hands `x` to the `kubelka_munk` evaluation. For the scale, -1 gets `mag2*2.0` and 10 reuses `mag2`. I'm borrowing an existing range here rather than adding a new scale field.

The doc comments currently say unlisted numbers give 0.0, which reads as if -1 and 10 are still unhandled, so I'll drop those notes. The DE side probably needs a matching bound check for -1, because reflectance-style genes stay in (0, RANGE_D]. That should be in place before fitness values are trusted. A test should pin three things. Each individual's stored fitness should equal `kubelka_munk` on its vector. `P.mag` should equal `get_mag()` times the scrollbar value and be positive. `get_mag` should also be positive when `Func_no` is 10.